The Postprocessing dialogs (Plot, Point Evaluation, Animate, Export) always suggest "u" as the expression, even in models that have no variable u, such as a Navier-Stokes model. They should suggest the current model's own default plot expression, worked out when the dialog opens.

Today FlAction takes a fixed String[] of argument keys. The anonymous Handler passes that array straight to askArguments each time the action runs. The constructor gets those keys once, when the menu is built, and the model is created later, so a default that depends on the model cannot be known then. What I need is a way to supply the keys when the action is chosen. I'll add a small functional interface that returns the keys and may throw FlException. The existing String[] constructor stays and delegates with a lambda that returns the same array, so callers with fixed keys keep working.

MenuManager's item helper needs the same overload. Its Postprocessing entries other than Subdomain Integration then use lambdas that call PostUtil.getDefaultExpr. Because the keys are now made on every click, a model built after startup is picked up. A test should build a 2D Navier-Stokes model, solve it, and check that the Plot and Animate dialogs offer U_chns.